The attribute code in BaseObjectAttribute still uses bare numbers for its coded values. The parsed persistence flag is 0 or 1, optionality is 2 or 1, and the dump mode is tested against 1 and 0. Named constants for these values already exist. With bare numbers, a reader cannot tell what the code means without looking up each value, and a value that is later renumbered would silently drift out of step. The wanted outcome is the same behaviour, written so that each value says what it stands for.

In the code that parses a model line into an attribute, "PER" equal to "Y" gives 0 and anything else gives 1. "MAN" equal to "Y" gives 2 and anything else gives 1. In dump, mode 1 prints the readable "Attr=" listing and mode 0 prints the "B ID=" definition line. The class already defines PERSISTENCE_STORED and PERSISTENCE_NOT_STORED, plus OPTIONALITY_MANDATORY and OPTIONALITY_OPTIONAL. BaseObjectModel carries DUMP_TYPE_DESCRIPTIVE and DUMP_TYPE_PROTOCOL. The literals are simply duplicating those names.

I'll swap each literal for its constant rather than add new ones or change the parsing. This is a readability pass, and the same substitution is going through BaseObjectClass.dump, the status and lock checks in UpdateRequest and BaseObjectModel, and the site-3 checks against Key.SITE_CLIENT. Keeping it purely mechanical means nothing should change, provided each constant holds the number it replaces. I still need to confirm that PERSISTENCE_STORED is 0, PERSISTENCE_NOT_STORED is 1, OPTIONALITY_MANDATORY is 2, OPTIONALITY_OPTIONAL is 1, DUMP_TYPE_DESCRIPTIVE is 1 and DUMP_TYPE_PROTOCOL is 0. If any of these differ, the edit changes behaviour rather than just naming it. The comment that MAN never yields OPTIONALITY_NEITHER still holds, because that ternary only ever picks mandatory or optional.

A test should parse lines with PER and MAN set to "Y", to another value and to empty, and check the resulting persistence and optionality. It should also dump in both modes and compare the output against what the current code produces.